In the video player screen, the local video file is looked up twice: once to check that it exists and again to build the content URI for playback. That duplicate lookup is wasteful, and the two lookups could disagree about the file. The check and the playback should both use the same resolved file, with no change to how playback behaves.

Right now the try block in VideoPlayerNewAct creates a FileHandler and calls getLocalFile(file_name) to test isFile(). If the file is missing it throws FileNotFoundException. Otherwise it creates a second FileHandler and calls getLocalFile again to pass the result to FileProvider.getUriForFile with the "com.rallavex.alphamaths" authority. The two calls even use different context references, this and VideoPlayerNewAct.this. Those refer to the same activity here, so they behave the same, but it reads as if they might not. If getLocalFile does any work, or its result could change between the calls, the checked file and the played file could differ.

I'll resolve the file once into a local File variable, using VideoPlayerNewAct.this, and use it for both the isFile check and getUriForFile. That needs an import of java.io.File. Nothing else moves. The FileNotFoundException path, the data source factory, and the ExtractorMediaSource setup stay exactly as they are. A test should confirm two things. A missing file still raises FileNotFoundException with the file name. An existing file still produces a content URI that the player prepares without starting playback.